Many of our activities still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView), (SmartRefreshLayout), (RecyclerView) or (EmptyDataLayout). These casts are now redundant and only add noise and lint warnings. The view setup should read cleanly without them and behave exactly as it does today.

In XaSearchMoreZhenCeActivity.initView, each view is looked up with findViewById and then cast to its field type: tvLayoutBack to ImageView, tvLayoutTitle to TextView, smartRefreshLayout to SmartRefreshLayout, recyclerView to RecyclerView, edlNull to EmptyDataLayout. findViewById is probably declared generic in the API level and support library we build against, so the compiler can infer the type from the field being assigned. That makes these casts dead weight. I will drop them and keep the ids, the order of calls and the comments as they are, including the note that initData has to run before getData. Behaviour does not change. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now.

The same cleanup applies to the sibling screens: XaSearchMoreZhiNanActivity, MyLoginDeviceListActivity, KstbActivity, MyMoreCardActivity, ServiceTsqtActivity and others. I want to handle them all together so the codebase stays consistent. A local var or a chained call with no target type would still need its cast, so I should check each call site before removing anything. There is no new logic to test. A clean compile and a quick launch of each screen that confirms the views bind are enough.